When a patient has no nickname, the family-access invite share sheet opens with an empty plain-text intent, so the invite link never reaches the recipient. The share should always carry the invite link, and include the personalized text and subject only when a nickname exists.

Today the share method in WebFamilyAccessActivity builds an ACTION_SEND intent. It puts EXTRA_TEXT (the invite text plus shareText) and EXTRA_SUBJECT only when ProxyUser.getActivePatientContext() yields a patient whose nickname is non-null. In every other case it still sets the type to "text/plain" and launches the chooser, but with no extras at all. That includes no signed-in user, no patient, or a missing nickname. The user then picks an app and sends nothing. The nickname is only needed to format the friendly text and subject. The link itself doesn't depend on it, so dropping it is the bug.

I'll add an else branch that puts just shareText as EXTRA_TEXT and no subject. I won't fall back to a generic, nickname-free invite string, because that would need new resources. The Kotlin fragment managers for friends-and-family and proxy access have the same gap, so they get the matching url fallback, and the comments on all three are updated. A Robolectric test should clear the current user, call launchShareSheet, and assert that the chooser's wrapped intent carries exactly the given URL as EXTRA_TEXT.